In the poem comment fragment, the field holding the `PoemCache` instance is called `poemDbHelper`. That name suggests a database helper, but the object is a cache that loads poems and notifies a listener when a poem arrives. The misleading name makes the list adapter and the detail-screen code harder to follow. The field should be named for what it is, consistent with the other fragments being tidied the same way, with no change in behaviour.

Right now the fragment builds a `PoemCache` from the application context in its setup code and stores it in `poemDbHelper`. It registers a `PoemListener` so the list redraws when a poem finishes loading. It then calls `getPoem(article.getPoemId())` in two places. One is in the row binding, where a null result leaves the poem name blank. The other is when building the bundle for the detail screen, where the title goes in only if the poem is cached and non-empty. None of these calls treat the object as a database, so the name is simply wrong. I am renaming the field to `poemCache`, matching the type. Where it fits, I am doing the same sweep in other classes: `dao` in the record list fragment, `messageHelper` and `poemDataManager` for the `ChineseConverter` fields, and `activityRef` for handlers that actually hold fragments.

This is a purely mechanical rename of a private field, so nothing outside the class can depend on the name. I only need to catch every use in this file: the declaration, the construction, the listener registration and both `getPoem` calls. The existing comments about null poems and the possibly missing `param_poem_name` still apply unchanged. There is no new behaviour to test. A compile plus a quick check that the comment list still fills in poem names after loading is enough.